StationInfo's naming is inconsistent and partly misspelled. The constructor parameter is "sttid", the line-key list getter is called getmLineSchKey, and the setter is setmLinkKey with a "mLinkKeyList" parameter, though all of them refer to mStid and mLineKeyList. This misleads readers and callers. The names should match the fields they expose.

Inside StationInfo, the constructor takes "sttid" and stores it in mStid. The list accessors wrap mLineKeyList, but the getter is named getmLineSchKey ("Sch" looks like schedule) and the setter is setmLinkKey ("Link" instead of "Line"). Nothing in the behaviour is wrong. The problem is that the names don't say what they touch, so someone searching for the line-key list won't find its accessors. I'll keep the existing getm/setm prefix style and just name them getmLineKeyList and setmLineKeyList. The constructor parameter becomes stid, and the setter parameter takes the field's name. Renaming the prefix style across the class would be a larger, separate cleanup.

The constructor rename is internal and changes nothing outside the class. The accessor renames are public API, though, so every caller of getmLineSchKey and setmLinkKey needs updating. I still need to search the project for those, since they would otherwise fail to compile. This fits alongside the other clarity renames, such as getLong becoming getFileName. Behaviour is unchanged, so a test only needs to confirm that a list set through the setter comes back from the getter.